Refunding a card sale made through the Viva Wallet app from the transaction history does not work. When the POS runs in Viva Wallet mode and the clerk refunds such a sale, the refund should go back through the Viva Wallet app as a cancellation of that original sale, identified by the sale's order code. Once the Viva app confirms on the callback address, the reimbursement with the full amount should reach the backend. If the stored sale data has no order code, the refund should fail visibly and not silently. Without this, clerks cannot refund Viva Wallet card payments.

Today, when a Viva Wallet payment action runs in TransactionManager, it builds a Bundle with "amount" in cents and "transactionId" and posts it to VivaWalletFragment. The fragment always calls VivaWalletIntents.companion.startSale. A refund from the history therefore goes down the same path as a new sale. The Viva app is asked to charge again instead of undoing the original payment. The Viva app refunds through its "cancel" action, which is keyed by the orderCode that came back in the sale answer. We already keep that answer as the payment's payment_terminal_data.

So in the refund case I parse payment_terminal_data into a VivaWalletModel and put its order code into the args as "orderCode". The fragment then calls cancelPayment when that argument is present and startSale otherwise. I considered adding a separate event or fragment for refunds, but the existing pending-action flow already does what a refund needs. It sets pendingAction to processVivaWalletResult, waits for the answer through CallbackActivity, and runs the action when the screen resumes. A single optional argument keeps both directions on the same path. The edge case is terminal data that is missing, or has no order code, for example an older card payment or one from another terminal. There I call onTerminalDeclined with R.string.refund_failed and return before posting anything, so no cancel request goes out without a target.

On the test side, TransactionHistoryJobsTest currently hardcodes the card payment's terminal data as a transaction_id JSON. I'm moving that into a field, cardTerminalData, so a test can replace it with a Viva-style answer (status, tid and a numeric orderCode) before postSale.

The new test sets pos_mode to "VIVAWALLET" and applies the configuration. It posts a card sale of 11.70, opens the history and refunds the only row. It then checks that the next started activity's URI has action=cancel and the same orderCode. After that it pauses and stops the history controller and delivers a success cancel answer to CallbackActivity. It then resumes the controller, which lets the pending action run. Finally it waits for one reimbursement and asserts its payment amount equals 11.70 in absolute value. This pins both the outgoing request and the handling of the answer. It needs shadowOf, Intent and Uri imports.